Session events in DispatchAdapter are turned into bytes using a project-level charset value, so the encoding is not obvious from reading the code and depends on a helper defined elsewhere. The JSON should always be emitted as UTF-8, stated directly, so consumers can rely on it.

In the branch for every kind other than 0, DispatchAdapter casts the input to SessionRecord, encodes it with SessionEventCodec.encoder, logs the event type, and returns the JSON string as bytes using TextCharsets.standard. Whoever reads this has to look up the text helper to learn which charset goes on the wire. I probably expect it is already UTF-8, but that still needs checking. If it is something else, moving to UTF-8 changes the bytes for non-ASCII content, and whatever decodes these events has to agree.

I will use Kotlin's built-in Charsets.UTF_8 and drop the TextCharsets import. That is the standard constant, and it keeps the rule in this file. I will also change the comment to say UTF-8. Other users of TextCharsets should be checked separately. A test should encode a SessionRecord that contains non-ASCII text and assert that the returned bytes equal the encoder's JSON encoded as UTF-8. It should also confirm that a non-SessionRecord input still fails the cast.